The generated binding implementation classes take a BindingComponent parameter in their constructors. The type is imported from several different packages: support.binding, bindingsupport.runtime, binding.runtime and databinding.support. They should all use the standard androidx data binding component type instead. That gives one consistent type and keeps them in line with the ViewDataBinding base they extend.

RowAnswerCdBindingImpl extends RowAnswerCdBinding and already imports androidx.databinding.ViewDataBinding. Its two constructors take a BindingComponent from support.binding. One constructor passes it to mapBindings with a slot count of 6, and the other forwards it to super with one local field. Some sibling classes import their BindingComponent from bindingsupport.runtime, binding.runtime or databinding.support instead. So there is no single component type. Whether the androidx base methods, mapBindings and the superclass constructor, accept these other types still needs a look. Most likely they expect androidx.databinding.DataBindingComponent.

I will change the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. I am not adding adapters or wrappers, because the androidx type is what the base class is built around. The slot count of 6, the bindings[5] cast and the single registered field stay exactly as they are.

The same change applies to the other binding Impl classes. Their Binding superclasses and any callers that construct them probably need the same parameter type. A test should inflate this row layout and confirm the binding builds without a cast or signature error.